The menu text wrapping has no tests of its own. Nothing checks that long strings break between words, that newline and caret both force a new line, that a word wider than the box is split, or that text longer than the box continues on the next page. A regression here would quietly garble dialogue and menus, so these rules need to be pinned down.

The wrapping logic sits in `TextLayout.drawWrappedString`, reached through the `MenuTest`/`GameDriver` harness. I want to exercise it directly with a null graphics object. The `measureOnly` flag should make it count lines without drawing. In that mode I expect one line when the width is generous and one line per word when the width is just one word (the width of "three" plus one). I expect three lines for "a\nb^c", since both newline and `^` break. I also expect three lines for ten m's in a box four m's wide, which shows that long words get chopped. I must confirm that the drawing path copes with a null graphics object before I rely on it.

With `measureOnly` off, the return value probably means something else. With a box only two lines tall, I expect the offset 8, where the next page would start after "one two ". Passing -1 as the last argument seems to return the height used. For two lines that is twice `lineHeight + 1`, minus one. Whether that trailing gap is right still needs a look.